Several jigsaw screens misbehave in three ways. The reward star vanishes after about 0.69 s, well before its 2.04 s animation finishes. If the puzzle is completed late, a burst of balloons pops out one per frame instead of at a steady pace. Leaving a screen disposes shared resources, even the game itself. Stars should play fully, balloons should start evenly after completion, and closing a screen should release only that screen's own assets.

The star's removal delay is computed as frameDuration × 2 × animationDuration. That multiplies a duration by a duration. With 12 frames at 0.17 s, it gives about 0.69 s, so the NORMAL-mode star is cut off early. The intended delay is simply animation.getAnimationDuration(), one full play. The balloon logic increments spawnTimer on every frame from screen start, even though spawning is gated on flaglist.size() == animalNameAll.length. On a late completion the timer carries a large backlog. Because each spawn subtracts spawnInterval rather than resetting, one balloon appears per frame until the backlog drains or baloonlist hits 21. I could reset the timer to zero on spawn, but that would lose the leftover-time spacing. Moving the increment inside the completion check fixes the burst and keeps the subtraction. The comments that describe the backlog have to go. The dispose method calls game.dispose() and disposes atlas, stars, presentAtlas and the sounds directly. Those are probably loaded through the asset manager and shared with other screens, so I'll just unload this screen's atlas from the asset manager and still dispose mainStage.

The same three patterns recur across the other jigsaw screens, so each needs the identical fix. Tests should pin down four things. A star is still present just before 2.04 s and gone after it. The first balloon spawns about spawnInterval after completion, not instantly. No more than 21 balloons ever spawn. Returning to the menu and re-entering a screen still renders and plays sound.